When a fetched image is saved into the local image cache, the method that stores it carries its own hand-written stream copy loop with manual close and cleanup logic. This duplicates copying code the project already has. I want the store step simplified to reuse the shared copy helper. It should still publish a cached image only when the copy is complete, and it should never leave a stray ".part" file behind.

Right now the store method in VSCacheImageView opens a FileInputStream on the fetched file and a FileOutputStream on a sibling ".part" file. It copies through an 8192-byte buffer, flushes and closes the output, then renames the part file onto the target. Only after a successful rename does it call makeThumbnail and saveLocalPath. Exceptions are logged, and the finally block closes both streams and deletes the part file if it still exists. That is a lot of boilerplate for what FileUtils.copyFile probably already does, so I'll call copyFile with the two absolute paths instead and drop the FileInputStream import.

I don't want to assume copyFile reports failure or throws. So I'll check that partFile.length() equals fetched.length() before renaming, which stops a truncated copy from being promoted into the cache. Afterwards I'll call partFile.delete() unconditionally. That is harmless after a successful rename, because the part file no longer exists. One thing I'm dropping is the explicit mkdirs on the parent directory. I still need to confirm that copyFile creates missing parent directories, or the copy will fail on a first run. Tests should cover three cases: a good copy produces the file, its thumbnail and the saved path; a short or failed copy saves nothing; and no ".part" file remains either way.